The downloads screen stores each category and file in model fields whose names mean something else. The category id sits in a "title", the name in a "time", the image in a "location" and the files in "sessions". Files use name, email, phone and role for id, type, caption and URL. This is confusing and easy to get wrong. The models should use names that match the download data they hold. Behaviour must stay exactly the same.

Today the fragment parses each category from JSON into a Schedule. It puts "cat_id" in title, "name" in time, "image" in location and the file list in sessions. Each file becomes a Participant with id, type, caption and file stored in name, email, phone and role. Both classes carry doc comments that spell out this mapping, and readers must keep it in their heads. The click handler calls Integer.parseInt on getTitle(), which only makes sense once you know title is the category id. I plan to rename the fields and accessors on both models: categoryId, name, image and files on Schedule, and id, type, caption and url on Participant. Then I can drop the mapping comments instead of adding wrappers or extra classes. Both classes stay Serializable, so passing the list through the Bundle still works.

Every caller has to move over as well. AssetsDetails matches on category id and reads files and the name, keys downloads by URL, and builds file names from the caption and type. AssetsGridAdapter and DownloadDetailAdapter read the same values. The stored download set stays keyed by the same URL strings, so existing preferences still match. Some comments mention the old getters, so I should check those. A test should confirm that parsing fills each renamed field from the right JSON key, and that the click handler still parses the category id.